When the downloader receives its URL through the constructor and that URL is one OkHttp cannot build a request from, for example an ftp:// address, starting the download crashes the app. It should instead start nothing, report the failure like the setter path does, and give the user the controls back.

Right now the start path checks whether `request` is initialized. If it isn't, which happens whenever the URL came in through the constructor, it builds one inline with `Request.Builder().url(mDownloadUrl!!)`. That builder throws on a URL it cannot accept, such as a non-http scheme. The exception escapes from start, so the app crashes before any call is enqueued. The `mDownloadUrl` setter is the other place a request gets built, and it probably already copes with a bad URL by leaving `request` unset and signalling failure.

I'd rather not repeat that logic with a second try/catch here, because the two paths would drift apart. So I'll route the constructor case through the setter by assigning `mDownloadUrl` to itself. If `request` is still uninitialized afterwards, I return without enqueuing anything. I still need to confirm that the setter's failure reporting is what makes the "连接失败！" toast appear. A test should start with "ftp://localhost/file" and check three things: that toast shows, the start button is enabled again, and `call` stays null.